The integer range input filter judges new input against the wrong text. It assumes new characters are always appended at the end. When the user inserts in the middle, replaces a selection, or deletes, valid edits get rejected or out-of-range values get through. The filter should check the value the field would actually hold after the edit.

Right now `filter` builds `inputString` by appending the whole of `source` to the whole of `dest`. It ignores `dstart`/`dend` and the `start`/`end` slice of `source`. That only matches reality when typing at the end with no selection. With the cursor in the middle, or a selection being replaced, the parsed number is not what the field would contain. Deletion is also wrong: `source` is empty, so the check simply re-tests the old text. The fix is to rebuild the prospective text the way the framework will apply it. That means the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` onward. Only then do I parse it and call `isInRange`.

For deletions (`start == end`) I return null and accept outright. Otherwise backspacing down through an intermediate value, like an empty field or a number below `min`, would get the user stuck. That is deliberate: a field can briefly sit outside the range while being edited.

Tests should cover:
- inserting a digit mid-string,
- replacing a selection,
- pasting a multi-character `source` with a nonzero `start`,
- deleting characters, which must always be accepted.